The stored last install error for the video plugin gets overwritten by the empty-URL and back-down error codes whenever they differ from the previous error. Those two codes should never replace a meaningful error that is already stored, so the recorded failure reason stays accurate.

The condition reads KEY_LAST_ERROR from ConfigStore2 and writes the new code in one of two cases. The first is when the last value is SUCCESS_INSTALL. The second is when the code differs from the last error and is not one of the two excluded codes. But the exclusion is written as "code != ERROR_EMPTY_URL || code != ERROR_BACK_DOWN". That is always true, because no code can equal both constants at once, assuming they differ. So the exclusion does nothing, and ERROR_EMPTY_URL or ERROR_BACK_DOWN overwrite any earlier real error.

The fix is to join the two inequalities with && so the clause really excludes both codes. I leave the first branch alone: when the stored value is SUCCESS_INSTALL, any code, including these two, still gets recorded. That seems intended, since otherwise nothing would be stored. A test should pin down three cases. With a non-success error stored, an incoming ERROR_EMPTY_URL or ERROR_BACK_DOWN leaves it unchanged. Another different code replaces it. With SUCCESS_INSTALL stored, either excluded code is written.